The unit trust profit record screen no longer builds against the current shared code. Its profit header is reached through a binding and view names that the layout no longer exposes. The dividend summary request calls the wealth API in a way that no longer resolves. The total dividend cash goes through number formatting and plus-sign helpers that have been renamed. The screen should compile again and behave as before: the header shows its title and total, and an empty or missing total shows "--".

Today initViews reads the header title, the value and the root from mBinding.profitHeaderBinding.tvProfitTitle, tvProfitValue and root. The included header is now reached as rlUtProfitHeader, with profitTitleView and profitValueView as its views. The sibling AllUTProfitRecordActivity has the same problem and moves to the same names, so I point mTvProfitTitle, mTvProfit and mViewHeader there too. mViewListHeader already uses rlUtProfitListHeader, so it keeps that.

The data load calls getUtDivSummary straight on WealthApi. Other callers such as ShortOccupiedFragment and ChangeFinancialAmountResultActivity go through WealthApi.instance, so I use that and do not add a companion forwarder. The paging, with mPage reset to 1 on refresh and a page size of 20, stays the same. For the summary text, HoldUtils.tryAddPlus and getValue2Show2 are replaced by withPositiveSign and formatNumericString, the names other files now use. I keep the guard that shows "--" when total_div_cash is empty or null. The colour call through ProfitColorHelper.setColorByValue stays as it is, and NumberUtils.parseDouble still handles a null.

One point still needs a look. I should confirm that formatNumericString rounds and groups digits the way getValue2Show2 did, and that withPositiveSign adds a plus under the same conditions. Otherwise the displayed total could change quietly. A test should pin down three cases: an empty total gives "--", a positive total gives a plus sign with the expected decimals, and a negative total has no plus and gets the right colour. Beyond that, a build check is the main verification.